Game icons, ad pictures and popup images never appear. The game list, feed ads, the magic popup, the quit dialog and the shortcut dialog all read an image URL and a context, then drop them without loading anything. The host app also has no single entry point to give the SDK its application and startup config. Images should load, and host set-up should happen in one call.

Right now each image site reads the pieces it needs and does nothing with them. GameCardListAdapter calls `h.gameIcon.getContext()` and `getIconUrlSquare()` and throws both away. FeedAdLoadListener, MagicPopDialog, QuitDialog and ShortcutDialog each fetch `SdkConfig.imageLoader` into a local that is never used. So no image ever reaches its view. The fix at each site is to call `SdkConfig.imageLoader.loadImage(context, url, view)` with the context, URL and target view it already has. That only works if `imageLoader` is non-null, and nothing sets it today. I need one host-facing place to set it.

I'll put that in GameSdk as `initCmGameSdk(Application, String)`. It stores the application in `AppContext.application` and puts the startup-config JSON into `ConfigManager`'s `configStore` under "config". It then sets `GameSdk.config` from `getConfig()` and installs a Glide-backed loader. Adding that setup logic to each call site would duplicate it. One caveat: if a host never calls init, `imageLoader` is probably still null and every `loadImage` call would throw. Whether to add a fallback default still needs a look. A test should check that after init the loader is set, the config is readable, and each view receives its URL.